The static name lists in AssetNameLists carry names that do not match what they hold. The list under the "Td names" comment is called fontNames, Photo is shapeNames, Agriculture is frameNames, Store is categoryNames, Gradient is stickerNames, Shape is imageNames, and so on. The real shapeNames and gradientNames even belong to other categories than their names say. Anyone wiring an adapter or a loading task has to check the comments to learn which list to pass, which makes mix-ups easy. Each list's name should say which category it holds, and every user should keep pointing at the same data.

Right now AssetNameLists declares one public static ArrayList per asset category, and only the comment above each field says which category it is. The field names look like leftovers from some other scheme: "Td names" is fontNames, "Offer names" is colorNames, "Sport names" is templateNames, and so on. Two cases mislead outright. shapeNames holds Photo names, while the real Shape list is imageNames. gradientNames holds BlackWhite names, while the real Gradient list is stickerNames. backgroundNames is the only field whose name already matches its comment.

The fix is a plain rename. Every field takes the name of its comment, for example tdNames, photoNames, agricultureNames, numAlphaNames, stickerLogoNames, storeNames and sportNames. I keep the declarations and the comments as they are, so nothing about the lists themselves changes, only what they are called. I considered a map keyed by category name instead, but the callers pass individual list objects into adapters and tasks. A map would change those call shapes for no gain.

The risky part is the swap. shapeNames and gradientNames keep existing as names, but they now point at different lists. If any caller is missed, it still compiles and quietly binds the wrong data, because the old photo user of shapeNames would now get the Shape list. So I have to find every use by the old name, not just the uses that fail to compile. Any remaining reference to shapeNames or gradientNames needs checking by hand.

The known callers are:
- MainActivity's adapter setup, where fontNames becomes tdNames and shapeNames becomes photoNames.
- Select_Sticker, where the grid adapters are built and where NumLogosTask and ShapeFetchTask are started with backdropNames and imageNames. These become numAlphaNames and shapeNames, and the comment there naming those lists has to follow.
- The tests: MainActivityTest asserts on fontNames and categoryNames, and SelectStickerTest clears and polls backdropNames and imageNames.

The tests should keep checking that the right content lands in the right list: "Cube Letter" in tdNames, "Shop Bag" in storeNames, "Number Seven" in numAlphaNames and "Hexagon" in shapeNames. That pins down that the renamed shapeNames really is the Shape list.